The feedback screen mishandles task results. Task ids that arrive with extra status bits never match the load or submit cases, so the list can stay refreshing and new feedback is not shown. Also, a failed submit shows the load task's message instead of the submit task's. Both paths should respond correctly.

In FeedbackFragment.onTaskBack, the switch runs on the raw taskid and compares it against loadTaskId and the submit id. Other callbacks across the app are moving to normalise the incoming short first with StatusJsonRequest.extractCode: SettingFragment, VerifyPresenter, DoQuestionItemView and MockPaperTabFragment. That suggests the id that reaches onTaskBack can carry more than the bare code. Without that step a result here may fall through the switch. Then setRefreshing(false) is never called and submitTask is never cleared. I will import StatusJsonRequest and switch on extractCode(taskid), the same way the sibling screens do, rather than write local masking.

The submit-failure branch calls toast(loadTask.getMessage()). That shows the wrong text, and it probably fails outright when loadTask is null at that point. It should read submitTask.getMessage(), before submitTask is set to null. The null-mActivity guard stays first. A test should feed a tagged id and check that each case is reached. It should also check that a failed submit toasts the submit task's message.